In the files screen test, the bootstrap peer's dial callback is written as a boolean trick that records the dialing peer and always returns false. It is hard to read and easy to "simplify" wrongly. It should plainly record each peer and decline.

Today the callback passed to the `ConnectionEvents` constructor in `startBootstrapPeer` is `peer -> !dialedBy.add(peer) && false`. It works only because the left operand of `&&` is always evaluated first, so `dialedBy.add(peer)` runs for its side effect, and the constant `false` then forces the result. An inspection tool would probably flag the expression as constant. A reader, or an automated cleanup, could reduce it to `false`, which silently drops the recording into `dialedBy` that later assertions probably depend on.

I'm turning it into a block lambda that calls `dialedBy.add(peer)` as a statement and then returns `false`. Behaviour stays exactly the same: every dialing peer is added, and the callback always declines. The other constructor arguments and the system properties set afterwards stay as they are. No test needs to change. The existing checks on `dialedBy` should still pass, and they confirm that the recording still happens.